The pay-configuration tests cover credit use, but not the flows around it. Nothing checks that a newly added pay configuration shows up in the configuration list with readable labels for its business type and pay type. Nothing checks that raising a configuration's overdraft quota reaches the detail rows that follow it while leaving the other detail rows alone. Nothing checks that the credit sale-order list returns an order's code, amount and status description. These are what finance staff rely on, and a regression in any of them would go unnoticed. I want them covered end to end.

Right now the test class exercises credit use against detail rows it inserts directly: a quota moves, a balance moves, and the use is recorded. The paths one step earlier are not exercised at all. These are adding a configuration through /cnnc/estore/fsc/addPayConfig, reading it back through /cnnc/estore/fsc/payConfigQryList, and updating it through BusiUpdatePayConfigService/updatePayConfig. The credit sale-order list query is not exercised either. I want one test for the configuration lifecycle and one for the order list, written in the same style as the existing test, with rest calls and jdbc checks.

For the configuration test, I create a configuration with payBusiType "1", payType "2", isHaveExcept 0 and overdraftQuota 1000, and take payConfigId from the response. Detail rows can't be created through the add call here, so I insert two rows into d_pay_config_detail against that id. The ids come from System.nanoTime() modulo 1_000_000_000, multiplied by ten, so base and base + 1 don't collide with each other or with earlier runs against the same database. That matches the existing test. One row carries IS_EXCEPT 1 and quota 1000. The other carries IS_EXCEPT 0 and quota 100.

The list is paged and the test database holds rows from other tests, so I can't assume my configuration comes first. I ask for page 1 with pageSize 500 and filter the rows by payConfigId. If it's missing, I fail with an AssertionError. Finding the row confirms it is listed. I then pin payBusiType, the labels "平台协议订单业务" and "按账期支付", and overdraftQuota compared by value, because BigDecimal scale may differ. If the table ever holds more than 500 configurations, the filter could miss mine. That is acceptable for a test database, but it is worth knowing.

Next I update overdraftQuota to 2000 and expect the message "保存成功". I check d_pay_config directly for 2000, then read each detail row. The row marked IS_EXCEPT 1 should now hold 2000 and the row marked 0 should still hold 100. The flag's naming reads the other way round from what I'd expect, so its meaning is unclear to me. I'll assert what the update does with each value and note in a comment that the following details take the new quota while the exception keeps its own. I'm not going to change the update logic as part of adding coverage.

For the order list, I insert one row into d_sale_order_info_credit with ORDER_STATUS '00', ORDER_AMT 1234.5, SALE_ORDER_CODE "XS" plus a nanoTime-derived number, and ORDER_DATE now. Then I call the QuerySaleOrderInfoCreditListService path with that saleOrderCode. Filtering on the unique code makes row 0 safe to take. I assert saleOrderCode, orderAmt by value, and orderStatusDescr "未提交", which pins the status-to-text translation as well as the raw fields.

No production code needs to change. The tests reuse the class's existing rest, jdbc and post helpers, and the imports for BigDecimal and ResponseEntity probably need a look to confirm they are present. If either test fails, the failure itself shows the gap.